The fight tests cover the hero's turn, enemies walking and shooting, and the icon menu. They do not yet cover how a fight ends. Three endings need to be pinned down. First, winning: the reward texts, gold and experience, a level up, the hero back where the fight began, and the enemy gone. Second, fleeing from a fight in the dungeon, where the arena is built from dungeon tiles. Third, dying: the wake-up text, then the game going on in druide with less gold and experience. When the overland walk helper times out, its message should also say where the hero stands and what the game is doing.

Right now `walkUntil` throws a bare "timed out walking to X" when its 15 seconds run out. That says nothing about why the walk failed. The dungeon test will walk through several places in a row, so a failure there would be hard to read. I'll add the hero's coordinates from `chars()[0]`, the map, `game.state()`, `subState()` and the current text to the message. None of that changes behaviour.

The `until` helper presses FIRE whenever a text is showing and adds every text it sees to its list on every pass. That is fine when the only question is whether some text appeared. An exact-sequence assertion, though, would get the same text once per loop pass. So I'll only add a text when it differs from the last one added. There is a second issue. When a hit enemy is still blinking, pressing FIRE too early probably skips or mangles what follows the kill. So inside FIGHT I'll press only once `blinkIndex` is -1, and otherwise sleep 20 ms as the empty-text branch already does. Outside a fight, pressing stays as it is.

Each test has to check that the hero lands back where the fight began. Reading his position before the fight is not reliable, since touching the enemy may move him. The game keeps the fight's way back in the warp table at `mapWarps[30]`, and I believe side B sits at indices 4 and 5. A small `fightPlace()` that reads those two values gives the expected return point directly.

Winning test: I start a rat fight and set experience to 15, which is 5 short of level 2. I give the hero the Fire bolt spell (var 31) and 20 astral energy, because that spell never misses and kills an 8-vitality rat, so the result is deterministic. Then I cast it through icon '3'. I expect exactly three texts: the magic kill, the victory line with 3 gold and 6 experience, and "You have reached level 2! ". After that I check gold, experience 21, level 2, map 0, and the hero at `fightPlace()`. I also check that `killedEnemy` no longer holds a rat in the list. The index could be reused, so that last check also looks at the type.

Dungeon flee test: I walk to uyrp1 with a Magic lamp (var 57) so the dark doesn't send the hero out. Then I go up into the corridor, because the hall has no spot far enough from him for a spawn. I force spawns by setting `nextEnemyAdd` to 1 and polling. After touching the enemy, I assert that tiles 5 to 14 of `levelMap` are 36 or 37, the dungeon arena tiles. Then I place the hero on the arena's left edge beside walkable ground, pick icon '1' and press LEFT. The only text should be "You flee from the battle.". After it the map should be 10, the hero at the fight place, and the enemy still there with the same type.

Dying test: I start a rat fight with 1 vitality and 10 experience, then pick icon '9' repeatedly, collecting texts until state 32. The last text must mention "killed you". The wake text must start with "Wake up, a!" and contain a typographic apostrophe, so I also assert that `charIndexFontSmall` is long enough to hold '\u2019'. After FIRE through state 32, the game should be on map 4 with gold 180, experience 0 and vitality 1. I'm reading those amounts as the expected outcome for the test setup.